On the Single Pana Bulk screen, the wallet check on a digit tap only asks whether one pana's points fit in what is left. Selecting a digit, though, adds all of its panas at the entered points, so a selection can cost far more than the wallet holds. Taking a digit's panas out is also refused whenever the entered points exceed what is left, even though it frees points. A tap should be refused only when the panas selected after it, at the entered points, would not fit in the wallet.

Right now placeBid recomputes walletPoints as walletTotal minus totalPoints. Once the entered amount passes the min/max bid bounds, it refuses the tap only if that single amount is larger than walletPoints. That has two problems. A digit brings in a whole group of panas, so with a fresh wallet a tap can commit several times the entered points and still pass. In the other direction, unselecting a digit runs the same check, so a large number in the input blocks the user from taking panas out, which costs nothing.

Every selected pana appears to carry the same entered points. So the cost after the tap is the entered points times the number of panas selected once the tap is applied, and I should compare that to the whole walletTotal, not to the remainder. I need that count. I'll load the digit's pana string array using the same digit-to-resource mapping the screen uses elsewhere, though that mapping still needs a look. Then I'll decide whether the digit is on by checking whether selectedDigits already contains its first pana, and add or subtract the array's length from selectedDigits.size(). This relies on a digit's panas always being added and removed together, and on selectedDigits not yet reflecting this tap when placeBid runs. I believe both hold, since the listener flips only the toggle flag first, but I want to confirm it. The empty-input path and the min/max path stay as they are.

A test should pin down several cases. A digit whose panas at the entered points exceed the wallet is refused and its toggle stays off. A smaller amount is accepted and fills the cart. Unselecting still works when the entered points exceed what is left, and it empties the cart.